Fragments reach their host activity through two spellings: an explicit getBaseActivity() call in some places and the baseActivity property in others. The base classes already use the property. Make the fragments use the property style consistently, so the code reads uniformly and idiomatically in Kotlin, with no change in behaviour.

In ProfileFragment, setVisibility hides the host activity's app bar through getBaseActivity()!!, and setToast shows a message the same way. The base classes already write baseActivity?.showProgress(), so the property form is available. Kotlin exposes a Java-style getter as a property, so both spellings probably resolve to the same accessor. The explicit call is just noise. I'm replacing it with baseActivity and keeping the !! and ?. operators exactly as they are, so a detached fragment still fails or no-ops the same way. I'm not going to tidy the null handling at the same time; that would be a behaviour change and belongs in its own change.

The same call sites appear in OrderDoneFragment, AddAddressFragment, ReturnInfoFragment, CheckGiftCardFragment and TrackingFragment, including a doc comment that names the old call. All of them need updating together. There's no new behaviour to test, so I'm relying on the build compiling, plus a quick manual check that the app bar still hides and the toast still appears.